Once every notification has been read and the notifications list is empty, the user goes back to the task list. The bell there should show no count. A stale number left on the badge makes it look as if unread notifications remain. A test should guard against this.

The test in NotificationsTest walks the notifications screen. It checks that both notification titles ("Новый комментарий" and "Новая задача") appear. It then taps the fab on page 1 and asserts that the adapter on that page has zero items. That is the point where the test stops looking at the list. Nothing checks what the task list's bell shows once the user returns. If the badge keeps its old count, the test would not notice.

I'll extend the test right after the empty-list assertion. It calls activity.onBackPressed(), idles with Program.idle(60), and asserts that badge(activity) contains no digit. A missing badge text counts as no count too, so I use orEmpty() to treat null as empty. I check for the absence of digits rather than equality to a fixed string. That keeps the test from depending on how the icon renders "nothing". The failure message prints the badge text. The app code that updates the bell on return probably needs a look as well. I also need the assertFalse import.